Screens such as the main section screen still cast every findViewById result to its view type. The platform already returns the right type, so these casts are redundant noise and trigger lint warnings. They should go, with view lookup and behavior unchanged.

In MainSectionActivity's setup, each view lookup casts explicitly: the progress bar, the section title, the menu and featured GridLayouts, and the featured title. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I'm dropping them and assigning directly to the typed fields and locals. This works because each target is declared with a concrete type. If a call result were used inline without a typed target, I'd need to keep a cast or an explicit type argument, but none of these lookups is like that. Behavior is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling screens (CategoriesActivity, SectionsActivity, AroundActivity, PanoramaActivity, UserActivity) so the style stays consistent. Some imports that existed only for the casts may become unused. In this file GridLayout and ProgressBar are probably still needed for the field declarations, but that deserves a quick look. This relies on a compileSdk level that provides the generic findViewById, which probably already holds. No new test is needed. Compiling, plus a smoke run of each screen to confirm the views still bind, covers it.